In UserContactsActivity, the flag that tracks whether the contacts list is loading its first page is named isFirstConsultsRequest. That is a leftover from the consults screens and misleads anyone reading the contacts paging logic. It should be named for contacts, with paging behaviour left exactly as it is.

The flag marks whether the current load is the first page of contacts. The render path reads it: when it is false, the code saves contactsListView.getFirstVisiblePosition() so the list stays where the user was scrolled. incrementCurrentOffset clears it after adding MAX_CONTACTS_TO_RETRIEVE to currentOffset. The name mentions consults, which probably comes from copying the paging code between screens. Nothing in this class deals with consults, so the name sends readers the wrong way. The sibling screens are getting the same kind of naming cleanup, and the messages screen already names its flag isFirstMessageRequest, so isFirstContactsRequest fits that pattern.

This is a rename of a private field and nothing more. The declaration and its two uses, the check in the render path and the reset in incrementCurrentOffset, must change together so the class still compiles. The field is private, so no other class should be affected. There is nothing new to test. The existing paging checks should still pass: the first page renders from position 0, and later pages keep the scroll position.